When a doctor logs in on a new phone, conversations they pinned elsewhere should come back pinned. The pinned one should sit at the top of the message tab even if it is older than the others. Without this, their pin order is lost whenever they switch devices.

The message tab test suite covers ordering and notices. No test yet starts from a message list that the server already holds with a `top` flag. The case I want to pin down is a fresh device. The fake server's `st.msgLists` gets an entry for the doctor right away, with one private chat marked `top:1` that is a minute older, and one group chat marked `top:0` that is newer. Then the doctor logs in and `MainActivity` launches. If the client only sorts by time, or ignores `top` when it loads the list from the server, the group chat comes first.

The test waits until both rows appear. It then asserts that `order(m)` reads "crcg", meaning the pinned older chat comes before the newer one. Making the pinned row the older one is the point: it is the only way to tell "pinned first" apart from "newest first". I use one befriended doctor for the private chat and a separately created group contact. That way the two rows are of different kinds and both come from the server, with nothing built locally. The test probably needs no other change beyond these existing helpers.